The success screen's displayed image, list items and icon URL can only be changed from inside its view model. Screen-side code, such as the home and back click handling being reworked, probably needs to set these values directly, the same way the draw options screen now sets its image.

Today `SuccessVM` keeps `mutableImage`, `mutableItems` and `mutableIconUrl` private. It exposes only the read-only `image`, `items` and `iconUrl` through `asStateFlow()`, so nothing outside the class can write them. I could add a setter function for each value. That would keep encapsulation, but it means three thin pass-through methods. `DrawOptionVM` is getting the other treatment: its `_image` becomes public, and `DrawOptionFragment` assigns `viewModel._image.value` directly. I'd rather match that than have two patterns side by side, so I drop the `private` modifier on the three mutable flows.

The read-only flows stay as they are, so existing collectors in the fragment need no change. `StateFlow` drops a value equal to the current one, so repeated writes of the same image won't re-emit. Callers outside the view model that write these flows still need a look. A test should check that writing to each mutable flow shows up in its read-only counterpart.